The splash and main presenters no longer fit the service, Retrofit and tracker APIs they call. They read the ABTest, limit and AWS config calls as Kotlin properties on ISplashService, reach the tracker through YYTracker.getInstanceLazy() with property assignment, and use BaseRetrofit.retrofit. The code should call these APIs in the form they now expose, so the app builds and the splash limit settings still reach the tracker. The splash navigation helpers should also stop casting their BaseActivity to SplashActivity just to finish it. Tracker event upload should have a test that runs end to end.

Today SplashPresenter gets its three config streams through property syntax: abTestData on a service from BaseRetrofit.createService, limit on the secondary Retrofit instance, and awsConfig on the primary one. That syntax only works while ISplashService exposes Java-style getters. The calls I need are getABTestData(), getLimit() and getAWSConfig(). These names are not the plain camel-case forms of the properties, so this is more than a spelling fix, and I want to confirm the names against the interface. The subscribe handlers stay the same: cacheAbTestData/reportError, saveLimitConfig/ignoreLimitError and saveAwsConfig/ignoreAwsError. MainPresenter needs the same kind of change. It moves from BaseRetrofit.retrofit to BaseRetrofit.getRetrofit(), and its own ABTest refresh also reads abTestData. Its exception logging becomes e.logException(). StatEventManager calls ActionLog.error and ActionLog.warn directly instead of going through ActionLog.instance.

The limit handler sets three values on the tracker with YYTracker.getInstanceLazy() and property assignment: the upload interval, the retry count and the oneId cache time. I will switch these to YYTracker.instance with setUploadIntervalMillis, setRetryCount and setOneIdCacheTime. The values stay the same: duration, length and limit.ondeidDuration. The two PreferenceStorageUtils writes for stat duration and length stay where they are. That keeps duration and length feeding both the tracker and the stored stat config, as the comment says. I keep the ondeidDuration field name as it is, because it belongs to the limit model.

The helpers that open WebViewActivity or MainActivity all take a BaseActivity and then do (activity as SplashActivity).finish(). finish() is available on the activity itself, so the cast adds nothing. It also throws ClassCastException if any other BaseActivity ever reaches these paths, which probably matters once these flows run under a test harness. I will call activity.finish() in all four places. The ordering stays the same: startActivity first, then finish. In handleConfigResponse, the RN update settings and the cached config are still saved in both branches after navigation has been started or posted.

For coverage, a Robolectric test should start the application with its change-host URL and NetUtils.trackUrl pointed at a stub server, and with privacy accepted. It should record a page impression through StatEventManager and check that a row lands in the tracker's logs table. It should then check that the stub's /trace receives the upload and that the row is marked uploaded afterwards. Waiting a whole upload interval would make the test slow, so StatEventManager needs a way to force the consumer to upload now. Room rejects database access on the main thread, so the test's queries have to run on their own thread.